This mixture view model for the live room home container (rank list, search hot words, tab config) and several other live-service callers still subscribe with the older HTTP result callback base. They should move to the replacement callback base so these request paths all handle results the same way. Nothing a user sees should change: the rank list still clears on failure, hot-word errors stay silent, and the tab-config request guard still works.

Right now `loadRankListHttp`, `loadSearchHotWordsHttp` and the tab-config loader each subscribe on `SchedulerProvider.io()` with an anonymous `HttpResultCallback` subclass. The rank-list callback posts a null value from `onException` so observers drop stale data. The hot-words `onException` is empty. The tab-config callback sets its requesting flag in an `init` block, so the flag is already true before the request starts, and `if (requesting) return` relies on that.

I plan to switch each call site to `HttpResultCallback2`, not change `HttpResultCallback` itself. The old base probably has other callers elsewhere that I don't want to move yet, and a per-site change keeps that choice explicit. The overrides keep their names, so I need to check that `HttpResultCallback2` offers the same `onSuccess(data, msg)` and `onException(throwable)` hooks with matching signatures. I also need to check whether it handles errors or delivers results on a different thread. That matters here because these callbacks run with only `subscribeOn` and no `observeOn`. The `init` block runs at construction whatever the base class is, so the requesting guard should be unaffected.

The same swap goes into the fans-club, fan-board settings, friend recommendation, PK search, room switching and plain container view model callers, along with their imports. A test should pin down four things: a failed rank-list request still posts null, a hot-word exception leaves state untouched, and `requesting` is true during the tab-config call and reset after both success and failure.